The job tests drive the app through a test host, but two flows cannot be tested with it yet. The quick-order screen holds several pages (categories, often-bought products) whose rows show the same product names. A search over the whole window can then land on a row in a hidden or wrong page, so a tap meant for one list hits another. The scan-to-order flow opens a camera screen that cannot read anything in a test, so there is no way to feed it a barcode. Tests need to aim at a single page's rows and to hand a scanned code to that screen.

Right now viewIn searches the current activity's whole decor view for the text. Starting from the view it finds, it walks up through the parents until one holds a shown view with the given id, and clickIn taps that view. The first text match wins. On the quick-order screen the category page and the often-bought page can both list "矿泉水 550ml" and "绿茶 500ml", and since find looks at the whole window it may stop on a row in a page the test did not mean. The isShown check is made only on the target it reaches, so the walk does not fall back to another copy of the row. The fix is to let the caller choose the root of the search. viewIn takes a root view and becomes static, because it no longer needs the host's current screen. clickIn also takes a root, and it still calls step after the tap. The tests get their roots from a helper that walks the fragment managers to reach a page's view. Every existing caller has to pass a root, QuickOrderJobTest included.

The camera is CaptureActivity, a library screen. In a real run it reads a code from the camera, and a test run has no image for it to read. I keep the device out of it and hand the screen its result as an intent extra when it starts. putExtraOnStart stores a name and value per activity class name, and the start path removes that entry and puts it on the intent before the controller builds the activity. Because the entry is removed on use, only the next start of that screen gets the extra and later starts are clean. Storing a second extra for the same screen replaces the first, which is enough for one code.

The tests should pin down three things. A scanned code opens its goods screen. An unknown code shows the not-found toast. A tap through page(...) lands on the row in that page and not in another.